Several view models and fragments use misleading local names. The dashboard view model holds its response in `loginUserData`, registration does the same, and the home fragment calls dashboard data `productsResp` and spells its dialog field oddly. Rename these so each name says what it holds, without changing behaviour.

In `DashboardMasterModel`, the result of `HomeRepository.dashboardData(params)` goes into a local named `loginUserData`. That name was probably copied from a login view model, and it makes the dashboard path look like it deals with login. The logic is fine. It clears `_isLoading`, logs the body, posts the body only when `code()` is exactly 200, and posts null otherwise. I am renaming the local to `dashboardResponse` and leaving every branch, log message and the `dashboardData.value` assignments as they are, so the 200-with-empty-body case still posts null.

The same copied name appears in `RegistrationMasterModel`, where it becomes `registrationResponse`. In `HomeFragment`, the observer's `productsResp` becomes `dashboardResp` and `customeprogressdialog` becomes `customProgressDialog`. Every use of that field in the fragment needs updating too. This is a pure rename, so I am adding no new tests. Existing tests should pass unchanged, and a compile is the main check.